PodcastScheduleForm still calls its null-check and string-building helpers through ObjectUtils, a catch-all class that is being broken up. The form should get those helpers from the classes that now own them, so ObjectUtils can shrink and the form keeps validating and printing exactly as it does now.

Right now the constructor passes cronExpression, maxEpisodesToKeepInput and maxNewEpisodesToDownloadInput to ObjectUtils.requireNonNulls3 before assigning any field. toString builds its text in a StringBuilder and hands the last pieces to ObjectUtils.appendFourAndBuild. The helpers are being moved to more focused homes. The non-null check now lives in RowReads and the four-piece append-and-build lives in ConcatUtils. The form only needs its two call sites pointed at the new owners. The arguments, their order and the literal ", maxNewEpisodesToDownloadInput=" and ")" pieces stay the same. I could have kept forwarding stubs in ObjectUtils, but that leaves two paths to the same code and undercuts the split.

I still need to check that RowReads.requireNonNulls3 throws the same exception as before on any null, and that ConcatUtils.appendFourAndBuild appends its pieces in order and returns b.toString(). I should also update the imports and find every other caller of the old methods. A test should cover three things. Each of the three strings being null should still fail construction. Valid input should build. toString should give exactly the same text as before.